When a collected blog is shared from its action menu in My collection, the share card labels it as a poem. The card should carry the blog type, so that the shared link and its preview treat the item as a blog. Right now recipients get a mislabelled share, which probably opens or renders the wrong kind of content.

In DocActionClickListener, the share branch for this metadata builds the share payload from shareUrl, a cover chosen from imageUrl, coverUrl or thumbnailUrl, and the title as summary. It then hard-codes type to PaxFileType.POEM.requestType. That looks like a copy from the poem branch. Every blog shared through this path is therefore tagged as a poem. The fix is to use PaxFileType.BLOG.requestType there. I could instead derive the type from the metadata itself, but this branch is already specific to blog metadata. A fixed BLOG constant matches how the neighbouring branches probably name their own type, and it carries less risk. I should still check that the other share branches are not affected.

For the test, I'll extend the existing My collection test, which already opens the first collected item and confirms it launches NewsReadActivity with READ_ID "b1". After that, I construct DocActionClickListener for the same adapter item. I pass it a sheet wrapped in a Ref.ObjectRef holding a BottomSheetDialog and position 0, trigger onClick(null), and assert that the next started activity's "type" extra is "blog". That pins down the wrong label directly.